The branch screens update their state with a success message and an error message as separate fields. BranchUiState has only one message field plus a selected branch, so those updates have nothing to call. They need a way to set the single message from either value while keeping the selected branch.

Today BranchUiState.copy takes code, branches, name, active, supervisor, showCollectors, the selected Branch and one message, with a mask. A set bit keeps the source's value. Counting from loading at bit 1, selected sits at 128 and message at 256. The branch frames instead pass a success message eighth and an error ninth. Going by their positions, those land where copy expects the selected branch and the message, so copy cannot serve them directly.

I want a separate static entry, not a change to copy's signature, because other callers probably depend on copy as it is. The new entry treats a cleared 128 bit as "success given" and a cleared 256 bit as "error given". Success wins when both are given. If neither is given, the source's message stays. It then forces bit 128 on so the selected branch is kept and clears 256 so the chosen message is applied, and every other bit passes through unchanged. A test should cover these four mask combinations and check that the selected branch survives each one. I also need to check that copy's existing doc comment still sits with copy rather than ending up above the new method.